The component previews no longer match how the app's shared buttons, text fields and selector are meant to be used. They still call standalone composables that take a positional width and a `textstyleEnalbe` flag, and each field holds its own text internally. The shared UI set is being reorganised so that width comes from the caller's modifier and every field's value is owned and updated by the caller. The previews should compile against that reorganised API. They should also keep showing meaningful variants, such as empty versus filled and normal versus error, so designers can still compare the states side by side.

Today this preview file imports nine top-level composables from the composables package: CustomEmailTextField, CustomPasswordTextField, CustomPrimaryButton, CustomSelectorField, CustomStrokeButton, CustomTextField, CustomWhiteButton, SecondaryMenuButton and WhiteButtonWithIcon. The buttons get their width as a positional `250.dp` argument. The fields get a `textstyleEnalbe` boolean, and the password and text previews pair a `true` instance with a `false` one to show both styles. None of the fields receive a value. The selector preview keeps a `showDialog` state and passes `onClick`/`onDismiss` lambdas. Its only wiring for opening a chooser is flipping that flag.

The shared components are being regrouped into a single `UIElements` object in the composables package. That object's documented contract is that each field "hands every edit to the caller, which owns the value." The primary button there takes a `modifier` and no width, so sizing moves to `Modifier.width(250.dp)` at the call site. Other screens are switching to `UIElements` too. The old top-level functions are probably going away, so this file has to follow or it will stop compiling. The simplest approach is to qualify every call with `UIElements.` and switch to named arguments. That avoids relying on the new parameter order, where `modifier` comes first.

Because `textstyleEnalbe` no longer exists, I need a different axis to make the paired previews worth having. For the password pair I show an empty field and one holding "secret" with `isError = true`. For the name pair I show an empty field next to one holding "Ana". Every field gets `value` and a no-op `onValueChange = {}`. Those are fine for a static preview, even though typing won't stick. The duplicate password field in the login-fields preview only existed to show the two style flags, so it goes. The stale comment about `textstyleEnalbe` goes with it.

Some old components don't map one-to-one, so I'm accepting those gaps rather than inventing replacements. The email field becomes a plain `CustomTextField` with the "Email *" label. I still need to check whether the new text field offers an email keyboard option worth passing here. `CustomStrokeButton` becomes `CustomTransparentButton`, which fits the existing preview name. `SecondaryMenuButton` now takes `onClick`, `image` and `text`, so the second "World" string drops out. `WhiteButtonWithIcon` was called with a null icon, and I'm removing its row from the white-button preview. That leaves one spacer-shifted row.

The selector changes the most. The new `CustomSelectorField` appears to own its dropdown, since the new file pulls in DropdownMenu. It takes `options`, `selectedOption` and `onOptionSelected`. I'm removing `showDialog` entirely. I define a shared `options` list whose first entry is "Options", so the initial `selectedOption` is a valid member. I wire `onOptionSelected = { selectedOption = it }` on both fields. Since both fields read the same `selectedOption`, picking in one updates the other in interactive mode. The existing comment already says both read one value, so I keep that comment and reword the `remember` comment for a single state. The error variant keeps `isError = true`.

Previews rarely have tests. The real check is that the file compiles against `UIElements` and that each preview renders in Android Studio. If screenshot tests exist, they should show the empty, filled and error states for the password and name fields, and the selector starting on "Options". They should also confirm that every button and field except the secondary menu button renders at the 250dp width set through its modifier.